The settings popup looks up its image and text views as plain View and then casts each one, as in `(contentView.findViewById<View>(R.id.iv_camera) as ImageView)`. This pattern is repeated many times across the camera, microphone, close-view, seat and input rows. It is noisy and harder to read than it should be. The same pattern appears in the live room activity's answer-sheet result code. I'd like these lookups cleaned up to use Kotlin's typed findViewById form. Behaviour must not change at all: the same views get the same icons, text and enabled states.

Right now every place in SettingPopup that sets an icon or label fetches the view as a generic View and wraps the call in an explicit cast to ImageView or TextView before calling setImageResource or assigning text. This happens in the status refresh for camera and microphone, the cache_close_status and show_or_hide_seat checks, updateRoleView, the ban toggling path, the close-view and seat click handlers, and the setup that fills tv_input. The logic is fine. The problem is only readability: the parentheses and casts bury what each line actually does.

findViewById is generic in the Android SDK the project targets, so I can pass the wanted type as the type argument, for example findViewById<ImageView>(R.id.iv_camera). That gives the same typed reference with no cast. At runtime it should behave the same way. A wrong type still fails with a ClassCastException, just at the generic call's implicit cast instead of at an explicit `as`. Since the layouts already hold ImageViews and TextViews under these ids, nothing observable moves.

I could also cache each view in a property once after inflation, which would remove the repeated lookups too. But that is a larger restructuring. It touches the lifecycle, because contentView is swapped when the popup inflates dialog_setting_popup versus dialog_setting_popup_phone, and cached references could go stale. I'll keep this a mechanical, local cleanup and leave caching for later if it's ever wanted.

I'll leave the lines that only set isEnabled alone. They use findViewById<View> without a cast, which already needs no cast. The conditions, drawables (ban_normal_status_icon, check_status_icon, normal_status_icon), preference keys and defaults must stay byte-for-byte the same. That includes the odd case where a missing joinRoomResEntity makes the key contain "null", and the seat flag defaulting to true while close-view defaults to false. In the click handlers the lookup is on the clicked `view`, not contentView, and that receiver has to stay as it is. The setup code uses settingView and `context`, and those stay too.

YDLiveRoomActivity's showAnswerSheetResult has the same pattern for the Chronometer, LinearLayouts and TextViews inside il_answer_sheet, so I'll apply the same cleanup there for consistency. That includes collapsing the tv_leave_time assignment, which is currently split across two lines, into one. The elapsed-time arithmetic using the chronometer's base must keep its exact grouping.

No new behaviour needs a test. The meaningful check is that the popup still renders and toggles correctly. A test or manual pass should confirm three things. First, each camera and microphone state combination yields the expected icon and enabled flag. Second, toggling close-view and seat flips both the stored preference and the icon. Third, tv_input shows the earphone string when a wired headset is on and the speaker string otherwise. For the activity, the answer-sheet result should still hide the list and submit rows, show my-answer, and fill the cost and leave times. A compile that succeeds is already strong evidence, because each typed lookup has to match the property or method used on it.